When someone builds a new workflow and adds a step, the step's dependency icon opens a list of flows the step can wait on. Nothing yet checks that this list comes from the project picked in the new workflow's project spinner. A flow another user created in that project should appear, because waiting on a colleague's flow is the whole point. I want a test covering this path: pick a project, name the flow, add a step, open its dependency list, and confirm it shows that project's flows and only those.

The new-workflow screen opens from the calendar via the fab3 button. It has a project spinner, wrkflwProjSpinner, and a flow name field, flowName. The plusimg button adds step rows into the sub container. Each row has a dependency icon at child index 4, and tapping it opens WorkFlowDependentTaskList, which shows candidate flows in recycler_view. The risk I want to pin down is that the list gets its project from somewhere else, such as the user's default or first project, instead of whatever is selected on screen right now. That mistake would go unnoticed as long as the user sticks with the default selection.

To make the test meaningful, I seed the backend's tables directly. I add a workflow with id 500 named "Hall booking" in company 1, project 1, created by user 2 (probably bob). I also add one Workflow-type task at level 1 linked to it, copied from an existing task row so the required fields are filled in. Alice then signs in and picks "Launch Plan" by searching the spinner for that label rather than using a hard-coded position, because the spinner's ordering isn't something I want to depend on. This assumes Launch Plan is project 1 in the seed data, which I still need to confirm. If the label isn't found, the index stays 0, and the count assertion would probably catch that.

After tapping the icon and giving the screen time to settle with app.settle(5000), the test checks three things: the current activity is WorkFlowDependentTaskList, the adapter holds exactly one item, and that item's taskname reads "Hall booking". Asserting the exact count makes sure the list is scoped to the project and not just non-empty. I'm only adding this test, so any production fix it exposes would be separate work.